Invoke steps are synchronous today. The adaptor gives the partner no address for a later reply, so a partner that only accepts the request (HTTP 202) and answers afterwards cannot finish the step. Invokes should name the listener as their reply destination and keep the step waiting until the response arrives. Reply steps must still send as they do now.

WSReplyOperation looks up the operation of the partner link's port type. It refuses one-way operations and then sends the out message with the step's SOAPAction, asking for no response and no reliability. After that it dispatches the step. Invoke steps will now pass a WS-Addressing ReplyTo endpoint into the shared send in WSRequestOperation. That endpoint points at the listener and carries a SOAPAction that identifies the waiting work object's step. So send gains a trailing reply-address parameter and returns the whole Message instead of an envelope. When it returns null, the step is still waiting for a later response.

A reply step is itself the answer to a partner's call, so it has no reply address of its own to advertise. Passing null keeps its behaviour unchanged. I'd rather not add an overload just for this caller, because one signature keeps every call path alike. A test should check that a reply still goes out with no ReplyTo header and that the step is dispatched as before.